The stored-procedure wrappers for LY_ENTREGA_DIARIO insert, update and delete copy each output parameter back onto the entity, and every string output is wrapped in a cast to String that does nothing. The same noise runs through the entity getters and other procedure wrappers in the project. It triggers redundant-cast warnings and makes these long mapping lines harder to read and review. We want these casts gone from the three output-mapping blocks in this file, with exactly the same runtime behaviour. That includes how NULL outputs are handled.

After each call to a_APrI_LY_ENTREGA_DIARIO, a_APrU_LY_ENTREGA_DIARIO and a_APrD_LY_ENTREGA_DIARIO, the code reads the error string from parameter 1. It then copies the remaining outputs onto the entity. For insert and delete that entity is `entidade`, read from parameters 2 to 10. For update it is `entidadeNova`, read from parameters 11 to 19. The disciplina and turma values come from `stmt.getString(...)`, and each is wrapped in `(String)`. `getString` already returns String, so the cast is an identity conversion. It does nothing at compile time or at runtime. It only adds clutter and compiler or IDE redundant-cast warnings.

The cause is simply that the mapping code writes a cast on every getString, getShort, getByte and getLong call whether or not one is needed. The related entity classes show the same pattern, with `(String) super.getString(...)` and similar calls in their getters. Another procedure wrapper casts `getBigDecimal` and `getString` results to their own types. I am cleaning this file as part of that wider tidy-up. I keep each mapping statement where it is and in the same order, so the lines stay easy to compare with the parameter positions.

I deliberately leave `(Short)stmt.getShort(...)`, `(Byte)stmt.getByte(...)` and `(Long)stmt.getLong(...)` alone. Those calls return primitives, so the casts are boxing conversions and not identity casts. The setters probably take the wrapper types, and autoboxing would probably make the casts optional. Still, they are not redundant in the same sense, and removing them would widen this cleanup into something else. The `getTimestamp` calls already carry no cast, so they stay as they are. I am also not changing how NULL is handled. That would be a behaviour change, not a cleanup.

Removing an identity cast leaves behaviour unchanged in every edge case. A NULL string output still comes back from `getString` as null and is still stored as null. The existing comments stay accurate after the edit. They say a NULL ano, periodo or num_func becomes 0 because `getShort`, `getByte` and `getLong` return 0 for SQL NULL, and the update comment says only the new entity is refreshed. The error string from parameter 1 is read the same way as before. The SQLException handling that turns error codes above 50000 into TechneApplicationException is untouched.

Nothing else in this file depends on the casts, so no other change is needed here. The matching cleanup in the entity getters and in the other procedure wrappers belongs to the same effort. I should check that the rest of the project compiles cleanly after all of them are done. I should also check that no overload of `setDisciplina` or `setTurma` exists whose choice depended on the explicit cast. With a String argument either way, that is very unlikely, but worth a quick look.

A test should pin down that the output mapping is unchanged. Each procedure's outputs should land on the right entity fields from the right parameter positions. For update, only `entidadeNova` should be refreshed. A NULL string output should stay null, and a NULL numeric output should become 0. If tests already cover these wrappers, they should pass without modification, and that is the main evidence the cleanup is purely cosmetic.